The download list formats its airing-date text through a helper in the content screens package whose name no longer fits what the class does. The helper is being renamed to describe its role as a formatter of content times. Every caller, including the download list adapter, has to follow so that the project still builds and airing dates still appear on downloaded items.

Right now DownloadListAdapter imports DisplayTimeUtils from the content screens package. When an item has a display time, the adapter calls its static setDisplayTime with item.getDisplayTime(), the airing-date TextView from the holder, and true, and then makes that view visible. When the item has no display time, the view is set to GONE. The helper class is being renamed to ContentTimeFormatter, so this import and this call site will no longer resolve.

The fix here is a mechanical retarget of the import and the one call. I am keeping the same method name, argument order and boolean flag, so the behaviour of this adapter should not change. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one helper. Other callers of the old class probably exist elsewhere and need the same update, so I still have to search the project for them. A test should confirm that an item with a display time still shows formatted airing-date text, and that an item without one keeps the view hidden.